The artwork image loader needs a real HTTP client, and today it has none. The client it builds is an opaque resource flow made from a fixed cache configuration object. It should instead be a proper HTTP client, and every image request should carry the app's current client headers unless the request sets one itself. The image config should be read fresh on each request. Without this, artwork requests go out without the headers the server expects.

Right now createImageLoader takes a CacheConfig. It wraps a FlowSourceLambda, built from the client loader, that cache and the currentHeaders reference, into something typed as a ResourceFlow, and hands that to imageEngine. That type is not an HTTP client, so the image engine gets nothing it can send requests through. The cache argument is also a static object and can't be re-read per request. I'll change the parameter to a Function0 so the config is supplied lazily, and type the wrapped result as a Ktor HttpClient. ResourceHandle.wrap becomes a thin call to HttpClient(block), and FlowSourceLambda becomes the client configuration block. It installs a small plugin that appends each header from headerSource on every request, skipping names the request already carries.

ConfigBinding also receives cache. Its constructor probably has to accept a Function0 now, which still needs a look. The same goes for any other callers passing a CacheConfig. A test should check two things. A request without headers gets all of the current headers. A request that already sets a header keeps its own value and does not get a second entry. It should also check that changing the header source between requests is picked up.